The type that stores auth tokens and session data is named as if it were a view model, yet it is really a storage service built from the application. The name misleads readers and clashes with parameter names like authStorageService, so it should be renamed to describe what it actually is.

In this dependency provider, the default branch covers every variant above 8. It builds PropertyManagerClient from AppConfig, a provider cast to SessionViewModel, CorrelationIdProvider and PropertyManagerApplication. The client already names that field authStorage and the constructor parameter authStorageService, and WafTokenDependencies uses the same object as a key-value store. So the "view model" name is wrong everywhere. It is not a lifecycle ViewModel. The view model factory builds it directly from PropertyManagerApplication. A plain rename to AuthStorageService is cleaner than wrapping it or adding an alias, which would leave two names for the same thing.

Here I only change the import and the cast on provider3. Provider order and argument order stay the same. The constructor signatures of PropertyManagerClient, TokenExchangeClient, WafTokenDependencies, SessionManager2, InspectionViewModel and OfficeSwitcherViewModel have to change together with it. Any other reference to the old name probably needs a search too. The compiler will catch any missed reference to the old type name, but not leftover parameter names such as sessionViewModel. A test should check that the provider still builds PropertyManagerClient with the storage instance wired into authStorage.